Two click behaviours are wrong in this listener. Submitting a review with no draft data still runs the full submit path; it should do nothing. The bookmark animation plays only when both a Lottie asset name and a URL are configured; it should play when either one is available, with the asset name still preferred. Both lead to the wrong user-visible results.

In the write-review submit handler, the code reads `writeReviewPresenter.reviewData` into `draftData`. If a draft exists and `hasChanged(text, true, reviewTags)` is false, it only shows the `no_diff_in_review` message. Anything else falls into a plain `else`, including the case where `draftData` is null. The comment says outright that with no draft data the submit path always runs. The submit path then reads `reviewData` again as `draftData2` and packs a Review into a Bundle. Running it with no draft is probably meaningless or fragile. I want the null-draft case to do nothing, so I'm turning the `else` into `else if (writeReviewPresenter.reviewData != null)` and updating the comment. I re-check the presenter rather than `draftData` because that matches how `draftData2` is read inside. A test should cover three cases: null draft means no submit and no message; an unchanged draft shows only the message; a changed draft submits.

In the bookmark branch, the animation condition requires a non-empty `imageName` and a non-empty `url`. The default config supplies `imageName = "collection_lottie.json"` with probably no URL, so the animation likely never plays. The branch already prefers the asset name when both are present, so an OR fits that fallback. The other conditions stay as they are: not already bookmarked, and a non-null `zLottieAnimationView`. Tests should pin down three cases: name only plays the asset, URL only loads the URL, and neither means no animation.